The AdMob manager reports interstitial events through a callback named as if it were for banners. Anyone wiring interstitial handling is misled, and the name clashes with the separate medium-banner callback. The interstitial callback's name should match what it actually reports.

In ads.admob.AdManager, the interface BannerCallback, the public field bannerCallback and setBannerCallback are used only for interstitial events. These are onAdClosed, onAdFailedToLoad, and the loaded, opened and left-application calls that InterstitialAdListener relays. InterstitialShowTask also calls onAdClosed when there is nothing to show. Banners have their own MediumBannerCallback, so the old name points readers at the wrong ad type. The Facebook manager's doc comment even has to explain that AdMob's "BannerCallback" reports interstitial events. I rename the interface, field and setter to InterstitialCallback, interstitialCallback and setInterstitialCallback. I am not adding a second callback alongside the old one, because nothing uses it for banners.

The interface's method set stays the same, but every call site changes. I update InterstitialAdListener, InterstitialShowTask, the app.ads2 AdManager setter calls, the AdMobInterstitialCallback implementation and the comments. AdMobThenFacebookCallback probably implements the interface too and needs checking. A compile is the main test. Beyond that, I check that a close and a load failure still reach the installed callback.